The view-binding classes clutter every lookup with an explicit cast, repeating the view type on both sides of each assignment. I want these lookups to read cleanly without the redundant casts, while binding behaves exactly as before, including missing-view reporting.

Right now GarveBexBinding3's bind path runs a labelled missingId block. It fetches classicsHeader, recyclerView and refreshLayout through ChildViewFinder.findChildViewById, casting each result to its declared type. If any result is null, it breaks out so that id names the missing view. The casts only exist because the finder's return type was a plain view. Dropping them compiles only if findChildViewById infers its return type from the assignment target. That signature still needs a look, and it probably has to become a generic method bounded by View. I prefer this over keeping casts or adding typed helper methods, because one signature fixes every call site.

Behaviour should stay the same. A view of the wrong type still fails at the assignment through the implicit cast, and the null checks and break order stay as they are. The same cleanup has to go through the other binding classes, including those using ViewFinder.findChildViewById and ViewFinder.find. A test should pin down that a complete layout binds and that a missing refreshLayout is still reported under its id.